The protobuf-lite message classes in our message package, VideoMessage among them, implement and refer to types from a package named `unnamed`, namely `MessageOrBuilder` and `MessageParser`. They should instead depend only on the standard protobuf-lite runtime, so that they build and behave like ordinary lite-generated messages. The public parser accessor should return the runtime's own parser type, so callers can pass it to standard protobuf APIs.

VideoMessage extends GeneratedMessageLite, but it and its Builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the GET_PARSER branch of the dynamic-method switch, and the public parser() accessor are all typed as `unnamed.MessageParser<VideoMessage>`. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER case reads PARSER into a local of the same type. Both assume the runtime's parser can be held in, and returned as, that custom type. I don't know what the `unnamed` package is. Pointing the code at the real lite contracts is the clean fix: `com.google.protobuf.MessageLiteOrBuilder` for the class and Builder, and `com.google.protobuf.Parser` for the field, the local and the return type.

I could keep `unnamed` as a thin adapter, but that leaves a non-standard dependency in every message. So I'm doing the same swap in GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and the other message classes. Changing parser()'s return type changes the public API, so any caller that stores the result as MessageParser needs updating. Once nothing else refers to the `unnamed` types, that package can probably go. A test should check that VideoMessage.parser() returns a working Parser that round-trips a serialized message with the length field set, and that repeated calls return the same parser instance.